The trip tests have two ways to wait for background work such as HTTP calls: plain `await`, and a `TripTest` wrapper that also moves the clock. Test writers must choose between them. I want one waiting helper that every test uses, and the trip tests should keep passing.

Today `TripTest.waitFor` is just `await { frame(); done() }`. Each round it calls `frame()`, which is `idleFor(20)`, and then checks the condition. The trip tests use it everywhere they wait on backend results. `TrackingMapTest.assertTracking` waits for the route polyline. `TimeLineTrackingTest` waits for the driver name, the cancel banner and `isFinishing`. `ChatTest` waits for pushes, stored messages, the thumbnail, the zoom view and the seek bar max. The wrapper exists only because `await` probably does not move the clock on its own. So I can't just delete `waitFor` and switch callers to `await`.

`await` lives in the shared base, probably `AppTest`, and it needs a look. It must advance the looper clock each round in a way that covers what `waitFor` did. Once it does, I delete `waitFor` and rename every call site. Several conditions only become true after time passes: Directions responses, image decoding, and media prepare. If `await` stops short of a frame, those could hang or time out. The existing tests pin this down. Every former `waitFor` site should still pass using `await` alone, and so should the tests that already used `await`.